Kotlin callers of the response models have to call Java-style getter functions such as getCustomerCreditList() to reach derived values. These read-only, computed values should be exposed as idiomatic Kotlin properties. Kotlin code then reads naturally, and the style stays consistent across the models.

CreditListResult has a function, getCustomerCreditList(), that returns GT_CUSTOMER_CREDIT or a fresh empty ArrayList when the field is null. getCustomerCredit() indexes [0] into that result, so it throws IndexOutOfBoundsException on a null or empty list, as its KDoc says. I want customerCreditList to be a val with a custom getter that has the same body. From Java it still compiles to getCustomerCreditList(), so Java call sites are unaffected. Kotlin call sites that use getCustomerCreditList() probably need to switch to property access, and I still need to check for them. GT_VALID_CONTRACT's descriptionFormatted and items are getting the same treatment.

It has to be a computed getter, not a stored initializer. That keeps the null fallback evaluated on each access, so every access to a null list still gets a new empty list and writes to it are not kept. I'm leaving getCustomerCredit() as a function, only pointing it at the property. A test should pin down three cases: customerCreditList on a null field returns an empty list, a non-null list is returned unchanged, and getCustomerCredit() on an empty or null list still throws.